The script reader for the JS engine carries its own private routine for draining an InputStream into a String, while the app's shared helper Util already offers a stream reader. Two copies of the same logic can drift apart in encoding or in how streams are closed. The script reader should rely on the shared helper so that scripts are read the same way as everything else in the app.

Right now IO sends every read path through its private readString: asset files, files under getFilesDir(), and a file path or URL picked by the scheme regex in readStringFromFileOrUrl. That method copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8, and closes the input in a finally block. Nothing is wrong with it as such. It simply repeats work that Util.readStream probably already does, so I am deleting it and having all three public methods call the helper. That also makes the ByteArrayOutputStream import unnecessary.

The risk is in what the helper actually does, and I still need to check it. If Util.readStream decodes with the platform default charset instead of UTF-8, scripts with non-ASCII characters could come back wrong. If it does not close the stream, then the asset, file and network streams opened here would leak, since IO no longer closes them itself. Once I have read the helper, a test should load a small UTF-8 script that contains multi-byte characters, both from assets and from the files folder, and assert that the resulting string matches the expected text exactly. Where it can be observed, the test should also confirm the stream is closed afterwards.